The progress-reporting download body in the golf overlay package, and the click handlers on several screens, are built on in-house types (bytestream, http, functions, lambdas, lazyview and NullChecks) instead of OkHttp, Okio and the Kotlin runtime. As a result the progress body cannot be handed to an OkHttp client, and the callbacks don't fit code that expects Kotlin function types. These classes should use those libraries directly, and their progress and click behaviour should stay the same.

Today `ProgressSource` extends `DelegatingSource` and reads from a `BufferedInput` into a `DataBuffer` through a `delegate` field. It adds the count from each read to `bytesRead`, but a -1 end-of-stream result is not counted. It then casts the listener to `FileSyncTask` and reports whole-percent changes through a `OneArgFunction`. `ProgressResponseBody` wraps an `HttpBody` and lazily builds a `BufferingSource` once, so later calls keep the same count. I want `ProgressSource` to become an Okio `ForwardingSource` over a `BufferedSource` and to read into a `Buffer`. `ProgressResponseBody` becomes an OkHttp `ResponseBody` that returns `MediaType` and wraps with `Okio.buffer`. The handlers move to Kotlin's `Lambda`, `Function1`, `Unit`, `Lazy` and `Intrinsics`. I'm swapping the base types rather than adding adapters around the in-house ones, because adapters would keep two parallel abstractions alive.

Two details follow from Okio's API. `ForwardingSource` exposes the wrapped source through `delegate()`, not a field. Its `read` declares `IOException`, so the override has to declare it too. The null check becomes `Intrinsics.checkParameterIsNotNull`. `FileSyncTask.onProgress` probably also needs to become a `Function1`, and that still needs a look. The unsynchronised lazy build in `source()` stays as it is. A test should read a known body through `source()` and check that the reported total matches its length. It should also check that the end-of-stream -1 doesn't change the total, and that repeated `source()` calls return the same instance.